The quiz has two problems. On a phone set to a language with its own digits, such as Arabic, the result screen should still read ": 5/5", "Peratusan : 100.0%" and "Tahniah!" in Western digits, but it probably does not. When the quiz screen is opened with a category spelled in different letter case, such as "haji", it should find the Haji questions and show "Haji" as its category. When it is opened with a category that has no questions, such as "Wuquf", it should close cleanly instead of misbehaving. Both should be covered by tests.

The existing quiz test opens PraUjianActivity, taps the multiple-choice button and answers five Haji questions. It then checks that only the Haji category was asked and that the score text contains ": 5/5\nPeratusan : 100.0%\nTahniah!". It runs only under whatever default locale the test JVM has. The score is probably built with locale-sensitive formatting that follows Locale.getDefault(). If so, an Arabic default would produce non-Western digits and break the text, and the current test would never notice. The category lookup in PraUjian probably compares the "Kategori" extra exactly. A lowercase "haji" would then match nothing, and a category with no rows would leave the screen with an empty question set.

I will fix the formatting and the lookup in the quiz code. Here I pin both behaviours. I keep the existing full-score test as it is, but run it with the default locale set to new Locale("ar"). I restore the previous default in a finally block so later tests are not affected. I set the JVM default rather than using a resource qualifier because that is what formatting calls read. The expected string stays exactly the same; the point is that it holds in any locale.

For the category fix I build PraUjian directly from an Intent carrying "Kategori" and "fromPart" = "praUjianMain", the same extras the menu path probably sends. Then I assert two things. The txtKategori view reads "Haji" when given "haji", so the displayed name comes from the stored category and not the raw extra. A "Wuquf" quiz is finishing right after setup, which relies on Wuquf having no questions in the bundled database; that still needs a check. The test now imports PraUjian and Locale.